TransferResultFragment no longer builds. Shared code it relies on has been renamed or moved: the search basis enum, the activity intent builder, the date-time dialog callback, the ad-source getters, the TransferResultActivity intent factory, the station-dialog accessor and the toolbar helpers on BaseTransferActivity. Sibling screens such as the detour and timetable fragments are being updated the same way.

This fragment should compile against the new names and keep its current behaviour. That covers research by date, changing the start station, opening results, filtering Facebook ads, the station dialog actions and toolbar switching.

The transfer result fragment still uses the old shapes of several shared APIs. It imports BasisType from a constants package. It builds result intents with ActivityIntentBuilder2 and setSpecifiedTrain. It reads the basis from a DateTimeCondition through getBasis(). It builds search options with SearchOptions.fromSettings. It asks the station dialog for getRouteInfo(). It starts the research activity through TransferResultActivity.createIntent. Because that code moved or was renamed, none of these calls resolve any more. Other screens such as RailInfoDetourFragment are moving to ActivityIntentBuilder and createResultIntent at the same time, so I want this file to follow the same naming.

Most edits are mechanical. BasisType now lives in the search.condition package. The builder is ActivityIntentBuilder, and its specified-train setter is setSpecifiedTrainData. setDetourRailInfoList keeps its name. Both DateTimeCondition instances, the one used when the page changes the condition and the one delivered by the date dialog, expose getBasisType(), and I still call getValue() on it. Setting-based search options come from SearchOptions.create(getActivity()). The detour fragment uses createResultIntent with the same five arguments, so createIntent becomes createResultIntent here without changing the argument order.

The overridden methods need more care. getMediaCouponData, getFacebookAdView and onResearchDateSet are @Override implementations of interfaces or base classes that were renamed. If I renamed only the call sites, @Override would fail to compile on the old names. If I dropped @Override instead, the dialog callback and the ad lookups would quietly stop being called. So I rename them to getMediaCouponAdList, getContentsAdSource and onDateTimeSet and leave their bodies alone. onDateTimeSet still builds a new TransferSearchData from the chosen date and basis, opens a new activity with the research flag set to true, and ignores the positive argument. The comment on the ad filtering mentions the getter by name, so it gets the new name too.

The toolbar calls on BaseTransferActivity change to match: setupToolbar becomes setupHiddenToolbar and resetToolbar becomes showToolbar. The order stays the same. On the side that registers the receiver, the fragment shows its own toolbar and then hands it to the activity. On the side that unregisters it, the fragment restores the activity's toolbar and then hides its own. I should confirm in BaseTransferActivity that the new methods mean the same thing as the old ones and are not only new names.

One spot needs checking. The research menu now passes this.searchData.getBasisType() into BasisType.fromValue, where it used to pass getBasisValue(). I need to make sure TransferSearchData's accessor still returns the raw value that fromValue expects, not an enum. Otherwise that line either fails to compile or converts twice. The same goes for getAroundStationValue on StationDetailsDialogFragment: it has to return a DetailRouteInfo, because the switch uses it as the route value.

Compiling is the first check. Beyond that, a test should pick research from the menu, choose a date, and confirm that the new result activity gets the chosen date, the basis value and the research flag. Changing the start station should still start a search with the departure basis and the options built from settings. Opening a result should carry the specified train and the detour list into the intent. Facebook entries should still be dropped for premium members, below ICE_CREAM_SANDWICH_MR1, or when isOkDisplay is false. Finally, moving the screen in and out of the foreground should swap the toolbars correctly.